The JavaScript alert handler in ElementView builds its dialog through cryptically named types and methods (f_2.d_2, o_2, .s, .e, .d, .r). No one can tell what any of them means. Other WebView components are moving to the MaterialDialog library's builder, and this view should do the same. Alert behaviour should not change: light or dark styling, blank messages ignored, and no dialog on a destroyed activity.

Today onJsAlert in ElementView checks for a non-blank message. It then builds a dialog with f_2.d_2, applies o_2.LIGHT through .s and Color.BLACK through .e, and passes the message through .d. In night mode it switches to o_2.DARK and sets white through .e, .n and .i. If the context is a destroyed Activity it falls back to super.onJsAlert. Otherwise it calls .r() and returns true. Nothing in these names says what they do. I read them against the way DevUtils and IframeComponentView map the same calls: .s is the theme, .e is the content color, .d is the content, .n and .i are the positive and negative colors, and .r shows the dialog. IframeComponentView, WebComponentView, CommentBottomSheet and DevUtils are all moving to com.afollestad.materialdialogs.

So I replace the imports with MaterialDialog and Theme and rewrite the chain as MaterialDialog.Builder with theme, contentColor, content, positiveColor, negativeColor and show. The order stays the same. The destroyed-activity check still comes before show, and the blank-message path and the catch are untouched. I keep negativeColor rather than copying titleColor from WebComponentView, so the mapping stays one-to-one. A test should check three things: a non-blank alert returns true in both day and night mode, a blank alert does not get a dialog, and a destroyed activity falls through to the default handler.